Between tests, the Git fixture's teardown clears the subscriber's per-repository provider cache, but the cached providers are never disposed. Stale providers stay live and react to later repository events, which makes the pending-commits refresh tests see extra scheduled refreshes. Each test needs a clean slate.

Today the teardown unmaps the RepositoryProvider and deletes the project. It then reaches by reflection into GitSubscriber's private myProviderCache and clears it, so the next test's provider is the one found first. Clearing only drops the references. Any GitTeamProvider in that map probably still holds listeners or refresh hooks on its repository, so it keeps reacting after the test ends. That is the likely source of stray refresh jobs, and it is why the pending-commits test asserted only "greater than zero" after a new commit and after a change inside the project, instead of an exact count.

So I take the map into a local variable, call dispose() on each value cast to GitTeamProvider, and then clear it. I dispose before clearing because the values are unreachable once cleared. The cast assumes the cache holds only GitTeamProvider values, which is worth checking. I also need to check that dispose() tolerates a provider that was already unmapped. The test can then trigger a scan, settle, and assert exactly one scheduled refresh after a new commit and one after a file is created inside the project.